Stopping a textbook download partway through does not reliably take effect. The download can carry on and the book ends up installed with its PDF on disk. A stopped download should leave the book uninstalled, with no PDF file and no progress entry.

The download worker in BRIDEREL_ebook_thread_rj keeps its run state in a plain private int, status_control. A stopDownload message is probably handled on a different thread from the loop that reads that field. Because the field is not volatile, the download thread has no guarantee of seeing the write, so it can keep going and finish the install. Marking status_control volatile makes the write visible to the reader. A full lock or an atomic would also work, but the field is a single flag that one side writes and the other polls, so volatile is the smallest fix. I still need to check that every read of the flag actually goes through the field.

The test starts bookInstall for b1 and waits until getBookProgress("b1") is non-null, so the stop really lands mid-download. It then sends stopDownload and waits for the progress entry to clear. Finally it pins down that bookStatus is still 0 and that b1.pdf does not exist under resource/pub_cloud/53.